Several Robolectric UI tests only pass because they run on unrealistically tall screens, some thousands of dp high, so that every row of a list is laid out at once. Tests that read a list just take the children currently attached to the RecyclerView. On a normal phone-sized screen, rows further down are never bound, and the tests miss them. The tests should run at an ordinary phone size and still check every row. They should reach rows off-screen the way a user does, by dragging the list, so they cover real scrolling and view recycling instead of depending on an oversized window.

Today the shared test helpers only tap: `tap` sends a down/up pair and then idles the looper, and `tapText` finds a shown word and taps it. Nothing moves a list. The tests make up for that in the config. RecycleTest says so in its comment on `w360dp-h4000dp` ("a tall screen, so every row of a list is laid out"). ReconTest uses `h2000dp` and DispatchOrderTest uses `h1600dp`. Code like `(0 until rv.childCount).map { rv.getChildAt(it) }.first { … }` treats the attached children as the whole list. Once the screens drop to `w360dp-h640dp-xhdpi`, the RecyclerView holds only a screenful of views, and those lookups fail or return partial data.

I want a real drag rather than calling `scrollBy` or `scrollToPosition` on the RecyclerView. A real drag also tests that touch handling reaches the list through its parents, which is what a user depends on. `swipe` sends a down, ten evenly spaced moves 50 ms apart, one more move at the same spot after a pause, and then an up. It dispatches all of them to `v.rootView`. The pause at rest should leave no velocity at the up, so nothing flings and one swipe moves by about `dy`. The gesture is centred on the view's middle and offset by half of `dy`, so the finger stays inside the view. By default it moves half the view's height.

On top of that come three helpers. `readRows` collects each attached row by its adapter position into a sorted map, which keeps the rows in order without duplicates. It swipes up until `canScrollVertically(1)` is false, with a limit of 51 passes. It then swipes back to the top, also with a limit of 50, so later steps in a test see the list as it was. `swipeUntil` retries through `waitFor` until the found view has a global visible rect. If nothing under the view can scroll any further in the current direction, it reverses. The check walks the shown subtree recursively, because the view swiped is often a container rather than the scrolling view itself. `swipeTo` is the text-based version of `swipeUntil`.

Call sites need updating. ReconTest's row lookups become `swipeUntil`, and its `shows` reads rows through `readRows`. RecycleTest reads serial numbers and `btnLook` enabled states row by row. DispatchOrderTest gets `swipeTo` and a more flexible `detailRows`. All three configs drop to 640dp. The tests should check that lists longer than one screen come back complete and in order, including after the sort is reversed, and that rows far down the list can still be tapped.